The shared helper class that our screens use for toasts, JSON request bodies, enqueuing API calls and fetching user info has a one-letter class name and method names like V0, T0, x0 and B0. In the VIP purchase screen and the splash screen it is impossible to tell what a call does without opening the helper. I'd like the class and its methods to have names that say what they do, with every caller and test updated to match. Behaviour must not change at all: same requests, same toasts, same callbacks.

Today VipActivity leans on the static class `l` for everything. `initData` passes `getMemberDetail()` to `l.T0` together with a ResponseListener and `MemberDetail.class`, and on error it calls `l.V0` with a "plan failed to load" toast. The buy path toasts through `l.V0` when no plan is loaded yet. Otherwise it wraps `memberId` in a singleton map, turns it into a JSON body with `l.x0`, and enqueues `buyMember` through `l.T0` with a PayResultHandler and `PayOrder.class`. PayResultHandler also uses `l.V0` for toasts and `l.B0` to refresh the user from the server. Inside the helper, T0 wraps the call in a TypedJsonCallback, x0 builds an `application/json; charset=utf-8` body from `f1`, V0 is a null-checked short Toast, and I turns dp into px. The logic is fine. The problem is that nobody can read the call sites.

I'll rename the class and its members in place rather than add readable wrappers that delegate to the old names. Wrappers would leave two names for every operation, and new code would keep reaching for the cryptic ones. I'll keep the package `com.unity3d.services.core.device` for now. Moving the class to another package is a separate change that would touch every import a second time. The new names follow what the bodies do: showToast, enqueue, toJsonBody, toJson, fromJson, dp2px, getScreenWidth and getScreenHeight, visitorLogin, getUserInfo, plus the ad reporting methods. The static flag `e_3` becomes `adSdkInitialized`. I'll also add a short doc comment to `y0`, since its only job is to return the screen height for popups.

This is a pure rename, so every reference has to move in the same change or the build breaks. That means the import and calls in VipActivity, HomeSplashActivity (the toasts, the visitor login, `fromJson` of the login content, `getUserInfo`, and the ad show and ecpm reports), MainTabsTest, and probably more callers, which I still need to find with a project-wide search. That includes any reader of the renamed static field. The toast texts, the request payloads and the response classes passed in all stay exactly as they are.

No new test is needed. The existing ones should keep passing unchanged apart from the renamed calls. MainTabsTest already logs in, buys a membership, refreshes the user, and checks the VIP tab's right edge against the screen width minus 20dp. That pins down that toJsonBody, getUserInfo and dp2px behave as x0, B0 and I did.